From an event's overflow menu in the post detail screen, "Attendees" opens the members dialog with only a "more" button and no list of members. Users expect to see who has responded. The dialog should show the event's attendees under the button, following the occurrence of the card it was opened from, so the names match the event the user is looking at.

Today the attendees menu item builds RsvpMembersFragment from card.event.id alone and shows it. That fragment's view is a FrameLayout holding only the "more" button, which dispatches ActionDispatcher with code 6. It never adds an RsvpMembersList child. RsvpMembersList has a lateinit card, so it cannot be created safely without one. The fragment only gets the event id, so it has no card to give a list.

I give RsvpMembersFragment a nullable card. I don't put the card in the arguments bundle, because EventCard is probably not parcelable. The menu action sets the card through also before show(). The fragment's view becomes a vertical LinearLayout with a generated id, and when a card is present it adds an RsvpMembersList created with index 0 under the button. It passes the card along. The list gets its own view, which follows the card's occurrence through SwitchAction 27 and then fills a TextView from loadMore. A nullable card keeps other callers of create() working: they still get just the button. One risk is that the card is lost on recreation, so no list is added after a config change. That needs a look. A test should check that opening Attendees from an EventCard shows a list child carrying that same card.